The order list on the Squadule console can go wrong after it is shown. The screen rebuilds its list by clearing and refilling a shared data list on each pass. The adapter displaying the previous result holds that same list, so the visible rows change or empty out underneath it. Each shown list should stay stable until the next result replaces it.

In the three places where the console finishes a pass, it reverses `data` and hands that same list to a new `Sqadule_Adapter`. The code's own comment says the adapter is handed the data list itself. Items from order() also arrive asynchronously, and the list is built from whatever reached `data` within 1000 ms of the callback. So the adapter still on screen holds a list that is being cleared and appended to without any notifyDataSetChanged. Its item count and contents drift away from what the RecyclerView believes it shows. This probably causes stale or missing rows, or an inconsistency crash on scroll.

The smallest fix is to give each adapter a snapshot: `new ArrayList<>(data)` at all three call sites, after the reverse so the order stays the same. I could instead allocate a fresh `data` per pass. But other code in the fragment probably still refers to the field, so copying at the hand-off is the safer change. I'll update the comment to say a copy is passed. The related test helpers now need an explicit reset of the database and device id in @Before, separate from addDriver. A test should show a list, trigger another pass that clears `data`, and check that the displayed rows don't change until the new adapter is set.